The heart-rate guide screens don't agree on which shared guide view model they use. They import it from different packages and use different names for the same "go to step" call. The tips screen should move the shared guide back to step 1 on system back and on the toolbar back, and it should do this through the same guide view model the other guide screens use.

Right now HeartRateTipsFragment imports GuideViewModel from viewmodel and calls setPageCurrent(1), both in its OnBackPressedCallback and in the toolbar backBtn click listener. The sibling screens are inconsistent. HeartRateGuideFragment imports guide.GuideViewModel and calls goToStep. CameraPermissionFragment and the meter tip listener call updateState. GuideBackCallbackFactory calls setPageCurrent. The view model is obtained through activityViewModels, so each screen's step change is supposed to reach the activity and the sibling screens. That only holds if every screen resolves the same class. I'm consolidating on app.heartrate.guide.GuideViewModel with a single setStep method.

The other option is to keep an alias per screen, but that would leave three names for one operation. So every caller switches to setStep with the same step numbers as before. In this screen both back paths stay at step 1.

Other callers also need updating. HeartRateActivity reads isGuideDone where it should read isGuideShown, and GuideBackCallbackFactory needs viewModel to be non-private on HeartRateGuideFragment.

A test should check that both the system back and the toolbar back leave the activity-scoped model at step 1.